When the feed fragment is hidden, its videos keep playing. When it is shown again, playback is paused instead of resumed. Hiding the feed should pause its videos, and showing it should mark the player visible and resume playback, so nothing plays while the feed is covered.

In onHiddenChanged the branches are inverted. When hidden is false, meaning the fragment just became visible, the code calls videoPlayerManager.pauseVideos with BY_NEWSFEED_OCCLUSION. When hidden is true, it calls setVisible(hidden), which passes true for a fragment that is hiding, and then resumeVideos. So a covered feed keeps playing and marks itself visible, and a revealed feed stops. The null check on videoPlayerManager is correct and stays in both branches.

The fix is to swap the conditions so the hidden case pauses. The shown case should call setVisible with !hidden and then resumeVideos. I keep the existing pause and resume calls and the same trigger type rather than restructuring the method. The hidden branch still never calls setVisible(false), as before. Whether the manager needs that on hide still needs a look. A test should toggle onHiddenChanged(true) and check that pauseVideos is called, then toggle onHiddenChanged(false) and check that setVisible(true) and resumeVideos are called. It should also confirm nothing runs when videoPlayerManager is null.